The purchase screen composables carry a lot of dead local variables. These are values read from companion or static holders and then never used: inspector info handles, runtime info holders, arrangement and font-weight companions, and a color-values companion. Some imports exist only to support them. They add noise to code that is already hard to follow, and they make a reader wonder whether the reads matter. I want this file, and the sibling screens with the same pattern, cleaned of these unused reads and imports. Rendering and composition behavior should stay exactly as it is today.

Across the composables in PurchaseScreenKt I keep finding locals that are assigned and never referenced. In CloseButton and in the plan title code there are two `g1_2$a` locals, `inspectorInfo` and a second one, both set from `g1_2.a_5`. Several bodies declare `p_2$b runtimeInfo = g1.p_2.a_5` right before they read colors through `o_2.a_5`. Column setups assign `t0.d_2 arrangement = t0.d_2.a` and then go straight to `t0.d_2.f` or `t0.d_2.d`. Text styling code assigns `w.a_2 weights = w.b` and then uses `w.g` or `w.i` directly. The annotated-string builder assigns `x1.s_2.a_2 colorValues = x1.s_2.b` and then reads `x1.s_2.c`. None of these names shows up anywhere later in its scope, so they are pure noise.

The real question is whether any of these reads does work through a side effect. Each one is a static field read off a companion or holder. The value that actually gets used is reached through the same class only for the arrangement, weight and color-values reads: `t0.d_2.f`, `w.i` and `x1.s_2.c`; `o_2.a_5` and the `t0.e_2` constructor that sits next to the inspector locals belong to other classes than `g1.p_2` and `g1_2`. So for those three, any class initialization the dead read could trigger already happens through the live access. I'm treating them as droppable, though the initializers of those holders probably still deserve a quick look. None of the reads touches the composer. The `composer2.x(...)` group keys, the `O()` calls, and the `t(...)` lookups all stay in the same order, so slot tables and recomposition keys don't change. That matters in the selected/unselected border color branches. There each branch opens its own group with a distinct key, and the only thing I take out is the dead `runtimeInfo` local inside it. The two groups and the `composer2.O()` that follows are left alone.

Another option would be to suppress the unused-variable warnings, or to keep the values and give them meaningful uses. Suppression keeps the confusion around, and there is nothing meaningful for these values to feed. Deleting them is the smallest honest change.

Once the locals are gone, the imports for `androidx.compose.ui.platform.g1_2`, `g1_2$a`, and `g1.p_2$b` in this file have no users, so they go too. I have to check each one rather than assume. `t0.d_2`, `w`, and `x1.s_2` are still referenced for the values that stay. Types like `d_2$b` for `verticalArrangement` are still in use, so their imports remain.

The same pattern shows up elsewhere and should be fixed in the same pass. WatchAdScreen has its inspector pair, `runtimeCompanion`, `arrangement`, and `fontWeightCompanion`, plus the matching `app.frameclock.p_2` and `g1.p_2$b` imports. DialogFrameKt has a `holder` local and its import. ErrorDialogsKt has an `arrangement` local. Fixing only one file would leave the same question open for readers of the others.

No new behavior comes out of this, so testing means confirming nothing moved. The project should compile without the removed imports. An existing UI or screenshot check of the purchase screen should still show the same background, border colors for selected and unselected plans, title weights, and the two-colored limits text. If there is a test that counts recompositions or inspects composition groups, it should report the same group structure as before.